The battle "select game" screen's binding exposes its three slot lists as recyclerFirst, recyclerSecond and recyclerThird, plus a view called divider. Those names don't say which slot each list shows, and the view doesn't divide anything: it catches touches over the slots. The slot highlighter already expects rvSlot1, rvSlot2 and rvSlot3, so the names don't line up and the screen doesn't build cleanly. The binding should expose the views as rvSlot1, rvSlot2, rvSlot3 and viewTouchInterceptor, so that callers can reach each slot by its number.

Right now BattleSelectGameBaseBinding declares five public view fields: backgroundImage, recyclerFirst, recyclerSecond, recyclerThird and divider. Its constructor passes the untyped _bindingComponent Object straight to the ViewDataBinding super constructor. SlotHighlighter reaches into the fragment's binding for rvSlot1, rvSlot2 and rvSlot3 to smooth-scroll each slot, so those names have to exist on the binding. The fields get renamed rather than aliased. Keeping both names would leave two public handles for the same view, and the old ones mean nothing to readers.

The super constructor takes a DataBindingComponent, so I'm adding an explicit cast of _bindingComponent. I'm doing the same in the other binding base classes for consistency: BattleHome, BattleActivity, BattleDetail, BattleLeaderBoard, BattleSearchUser and SlotMachineItem. The related inflate helpers go through DataBindingUtil.inflate with the same cast, and the unclear `q` type in BattleSelectGameBindingImpl becomes ObservableList. In that impl, the tag-clearing lines and the doc comment move to the new field names. The local field ids stay mapped as they are: 0 feeds slot 1, 1 feeds slot 3, 2 feeds slot 2. I'm only relabelling the views, not changing which list feeds which RecyclerView.

The rename probably also has to reach the layout ids, because the binding fields come from those ids. Any other code touching recyclerFirst or divider still needs a look. A test should inflate the screen and check three things: rvSlot1–3 are the three RecyclerViews, each one gets the matching slot list, and viewTouchInterceptor is non-null. It should also check that SlotHighlighter scrolls the right slot for the values 0, 1 and 2.